In the new-channel-name focus listener, both focus branches declare a local `EditText` that is never used, and the `EditText` import exists only for those locals. This dead code clutters the handler and invites "unused variable" warnings. It should go, with no change to behaviour.

Right now `onFocusChange` in `NewChannelNameFocusListener` copies `this.activity.channelNameBox` into a local `editText` in both branches. The code then ignores that local and calls `setPadding(10, 10, 10, 10)` directly on `this.activity.channelNameBox`. When focus is lost and the name is empty, the handler also clears the text and sets the `empty_channel_name` hint before padding. A non-empty name on blur is left alone. The locals do nothing, and the `android.widget.EditText` import is there only for them.

I'll delete the two locals and the import and keep every call as it is. I won't switch the calls over to the local, because nothing else needs it. This matches the cleanup of single-use `EditText` locals in `NicknameTextWatcher` and `CheckInputHintTask`. A test should check three things: padding is 10 on gaining focus; padding is 10 and the hint is set when focus is lost with an empty name; and a non-empty name is untouched on blur.